In the stores main screen, the local variable that holds the context menu image button is misspelled as "stortes". It should read correctly so the setup code is easier to read and search. The button's behaviour must stay exactly as it is.

In StoresMainScreen's setup code, after the ZIP refresh button gets localStoresSearchListener, the ImageButton found by R.id.contextButton goes into a local named stortesContextMenuButton, and contextMenuListener is then attached to it. The name is a typo of "stores". It does nothing wrong at runtime, but anyone searching for "stores" misses it, and it looks careless next to names like refreshStoresButtonByZIP.

The fix is to rename the local to storesContextMenuButton in both places it is used, its declaration and the setOnClickListener call. The view lookup, the cast and the listener all stay the same. It is a method-local variable, so no other file can refer to it and nothing else needs updating. The only real risk is renaming one use and missing the other, and the compiler would catch that. No behaviour changes, so there is nothing new to test. A quick check that tapping the context button still opens the menu is enough.